The quit-screen ad list class still builds against the old shared library packages and the old video data and request APIs, which the rest of the app has moved away from. It no longer compiles next to its migrated neighbours. It should be brought onto the current list type, JSON parsing helpers, preference and string utilities, and request execution call. Its behaviour must not change: the same cached config, the same enable and signature checks, and the same filtering of incomplete entries. The goal is that the module builds again and stays consistent with the sibling classes.

Today AdQuitList imports BeanList from the data package and JsonLists and JsonMapper from the old data.json package. It also takes SpHelper, JsonUtils and StringUtils from the base.lib packages and starts its network fetch with RequestFactory.newJsonRequest().execute(...). Sibling classes such as ProxyConfig and the remote study data source are moving to DuoList, to the data.parser package with JsonListParser, to base.core.common.prefs.SpHelper, lib.common.util.data.JsonUtils and lib.common.core.text.StringUtils, and to executeSimple for the simple-callback request. Once those old packages go away, this class stops compiling. The job is a mechanical port, not a behaviour change.

The core of the class is how it loads the cached config. It stores the JSON under spKey and reads "sig" into configSig. Then it maps "list" into AdItem objects, keeping only entries whose "pic" and "pkg" are both non-empty and mapping the rest to null. Under the new API, JsonUtils.getString and getInt become optString and optInt with the same key and default arguments. Swapping them keeps the defaults ("" for strings, 0 for "enable") exactly as they are. That matters because adEnabled is true only when "enable" equals exactly 1.

The list parsing moves from the static JsonLists.parseList to an instance of JsonListParser<AdItem> and its parse method. The mapper's serialize method is renamed toJson and still returns null, since these items are never written back. Judging by the call site, the new parse signature probably takes two extra trailing arguments after the mapper. I pass null, null here. I still need to check what those parameters mean in JsonListParser and confirm that null keeps the old behaviour. I also need to check how null mapper results are handled. The old code relied on them being dropped, or at least tolerated by the later loop that skips null items and empty pkgName. If the new parser keeps nulls, that loop still protects the filtering.

I considered keeping a small local adapter that wraps the old names, so the call sites could stay as they are. But the sibling files call the new API directly, and an adapter would just keep the old vocabulary alive. Renaming in place is clearer. The field type and the filtered copy both become DuoList<AdItem>. The local variable stays typed as List<AdItem>, so nothing downstream notices.

The request path keeps its order. applyConfig returns early when the config is disabled. It loads the cached config before comparing remoteSig with configSig, and it sets requested before firing. Only the method name changes, from execute to executeSimple, with the same ApiUrls.newQuitAdRequest() params and SimpleResultCallback. ProxyConfig makes the same rename. I should confirm that executeSimple still routes a null node into onResult unchanged, because applyConfig depends on ignoring null.

For tests, I want to pin down the following. A stored config with mixed entries yields only the items that have both pic and pkg. A missing "sig" gives an empty configSig. An "enable" of 0, missing, or 2 leaves the feature off and does not touch the cache. A matching remote signature skips the network call. A differing signature issues exactly one request, guarded by requested.